A fish's target height is meant to stay within ±0.4 of the scene height. Today, a target just past that bound gets pulled back to ±0.3 instead, so fish never reach the upper and lower edges. Out-of-range targets should settle at ±0.4.

In _SpaceFish, after a new positionTo is picked, each axis is clamped. For z the check and the replacement value agree: past ±0.3 of depth, it is set to ±0.3. For y they disagree. The check trips when positionTo.y passes ±height*0.4, but the value assigned is ±height*0.3F. So a target slightly beyond 0.4 drops well inside the band, while a target at 0.39 is kept. The top and bottom tenth are reachable only by values that never get clamped, and never by clamped ones. The comment I'm adding says newDirection limits y to ±0.4, so 0.4 is the intended bound, and I'll confirm that in newDirection.

The fix is to assign ±height*0.4F so the check and the value match. I'm not lowering the check to 0.3. That would shrink the space fish can swim in, which is not the intent. A test should seed rnd, call newDirectionTime repeatedly, and check that the largest |positionTo.y| equals exactly height*0.4.